Tapping a category tag, a word in a list, or a word-of-the-day card should open its detail screen with that Tag or Word handed over intact. Today the adapters force these objects through Java serialization, which ties navigation to one passing mechanism and breaks if the models stop being Serializable.

Right now TagAdapter's click handler builds an Intent for CategoryWordsActivity and stores the tag under CURRENT_TAG with an explicit `tag as Serializable?` cast. WordAdapter and WotdRecyclerViewAdapter do the same for CURRENT_WORD when opening WordDetailActivity. The cast picks the Serializable overload of putExtra on purpose. If Tag or Word is, or becomes, Parcelable and not Serializable, the cast fails at runtime on tap. Even if both interfaces are kept, the cast overrides the compiler's choice of overload. Dropping the cast and passing the object directly lets Kotlin pick whichever putExtra overload the model type supports. The java.io.Serializable import then has no use and goes. I'm changing all three adapters together so the three navigation paths stay consistent.

The receiving side matters too. CategoryWordsActivity and WordDetailActivity probably read these extras with getSerializableExtra, and that needs a look. If the models now go through the Parcelable overload, those reads must switch to the matching getter, or the extra comes back null or fails to cast. A test should tap a tag, a word row, and a word-of-the-day card, then check that the started activity gets a non-null extra with the same fields as the clicked item.